The DRM license error mapper is still wired to the old error types. It extends a base mapper the rest of the exoplayer mappers no longer use, and it builds its license error through a standalone builder class instead of the builder that now belongs to the error info type. It should follow the same conventions as its sibling mappers, so the package builds and reports license failures consistently.

Right now ExoPlayerErrorMapper3 extends BaseErrorMapper. It builds its LICENSE_ERROR through the separately imported ExoPlayerVstbErrorInfo$Builder, setting a description, the user text "ExoPlayer DRM License Exception", and the exception it settled on. ExoPlayerErrorMapper2 now extends ErrorMapper, which is also the class RendererListener uses through createInstance and createUnknownMapper. ExoPlayerVstbErrorInfo now has a nested static Builder that extends PluginPlayerErrorInfo$PairBuilder and keeps the ExoPlayerVstbErrorCode constructor. So the fix is to import ExoPlayerVstbErrorInfo, use ExoPlayerVstbErrorInfo.Builder, and switch the superclass to ErrorMapper. The builder chain and its arguments stay as they are.

I could keep the old $Builder type around or add an adapter, but that leaves two builders for one error type. Following the sibling mappers is the simpler route. Other mappers probably still extend BaseErrorMapper and need a look. So does this mapper's toErrorInfo signature: mapper2 now takes a PlaybackError and reads getCause() instead of getException(), and this class may need the same change if it overrides that method. A test should check that a cause carrying QuickPlayLicenseServerErrorInfo yields LICENSE_ERROR with that description. It should also check that other causes still produce a LICENSE_ERROR with the user text and the chosen exception attached.